The hashCode method in BackendResponse uses a local variable named with a dollar sign. That reads oddly and does not fit normal Java naming conventions. Rename it to an ordinary identifier so the class is easier to read and maintain. The computed hash values must stay exactly the same.

The hashCode in BackendResponse accumulates into a local called h$. It starts at 1 and multiplies by 1000003 before and after XOR-ing in status.hashCode(). It then folds nextRequestWaitMillis by XOR-ing the value shifted right 32 bits with the value itself. The compound assignment narrows the result back to an int, which matches what the existing comment describes. The dollar-sign name is legal but unclear, and it stands out against conventional Java style.

I am renaming the local to plain h and leaving every operation, constant and the order of the steps as they are. That way the hash values do not change, which matters because any hash-based collections depend on them. Other files in this change probably get the same cleanup, but each one needs its own check. Existing tests should keep passing unchanged. A useful test would check that two equal instances still produce the same hash, and that the value for a fixed status and wait time matches what the current code produces.